On the home screen, the parallax effect on the status bar goes wrong after the list has been bound more than once. Scroll handling seems to pile up, with several handlers reacting to the same scroll. Each bind should leave exactly one active scroll handler on the list, so that the parallax stays correct and does no duplicate work.

In HomeShowAdapter2, this case of the bind path builds a new ScrollParallaxListener, passing the adapter, the recyclerView and statusBarView, and adds it to the recyclerView every time the case runs. The earlier listener is never removed. When the same RecyclerView is bound again, for example after data refreshes or the holder is rebound, listeners build up. Each extra one updates the status bar on every scroll, so the updates fight each other and the stale instances stay in memory.

The fix is to remove the listener from the previous bind before adding a new one. RecyclerView has clearOnScrollListeners, but that would also remove listeners added elsewhere. So I keep a reference to our own listener in the view's tag, keyed by R.id.recyclerView. On each bind I remove that listener if it is present and is a ScrollParallaxListener, then add and store the new one. That key probably does not clash with other tags on this view, but I need to check. A test should bind the item twice, scroll, and verify that only one ScrollParallaxListener responds.